The slider can only spread its values evenly along the track, and it is awkward to use from Kotlin. The price filter needs a single-thumb or range slider where part of the range gets more track space than the rest. Callers also want to read the upper value after a change, set a single thumb's value directly, and pass the change listener as a Kotlin lambda or property. Existing Java callers of the listener setter must keep working. With no interpolator set, thumb positions and touch handling must stay exactly as they are today.

Right now `Slider` keeps `valueTo` and `listener` private. `position` maps a value to x linearly between `left()` and `right()`, and `valueAt` maps x back the same way. `OnValuesChangedListener` is a plain interface, so Kotlin callers cannot hand in a lambda. There is no read access to the values and no way to bend the scale. Even spacing is a problem for a price range, where most hotels probably sit in a small band.

I'll add an optional `interpolator` property whose setter calls `invalidate()`. The same object serves both directions. `position` passes `true` to `interpolate(min, max, value, …)` before the linear mapping. `valueAt` computes the linear value first and then passes `false` to get the inverse. This keeps the whole mapping inside these two functions instead of spreading it through drawing and touch code.

The early returns come first, so `max == min` still gives `left()` and `right() <= left()` still gives `min` without touching the interpolator. With a null interpolator, both functions fall back to the linear value, so the current behaviour is unchanged. `move` and `snap` keep working in value space. Whether snapping still feels right once steps are no longer evenly spaced on screen is something I still need to check.

For the Kotlin side, the listener becomes a public `onValuesChangedListener` property, and the interface becomes a `fun interface`. The explicit `setOnValuesChangedListener` stays for Java. Its JVM signature would clash with the property setter, so the setter gets `@JvmName("assignOnValuesChangedListener")`. The same applies to `setInterpolator` and `assignInterpolator`. `valueTo` becomes readable with a private setter. A `value` property reads `valueTo` and writes through `setValue(valueFrom, value)`. It probably doesn't notify the listener, because `move` fires the listener itself after calling `setValue`. Whether `setValue` clamps a value that falls below `valueFrom` still needs a look.

Tests should pin these down:
- With a null interpolator, `position` and `valueAt` give exactly the old linear results.
- With an interpolator, `valueAt(position(v))` returns `v` within float tolerance across the range, including at `min` and `max`.
- The degenerate cases still return `left()` or `min`.
- Setting `value` moves only the upper thumb.
- A Kotlin lambda listener and a Java `setOnValuesChangedListener` call both receive `onValuesChanged` during a drag.